When the filing agent finishes a job, it moves the job's data to the input source's processed location before the batch is committed. If the commit fails, the data already looks processed while the documents were never committed. Finishing a job should only happen after its batch has committed.

After filing all the records, the bean currently calls source.finishJob(job) first, then commitBatch(batch), then loads and deletes the filing state. If commitBatch throws, the exception probably falls through to the whole-job failure path, which the header says leaves the job held by its input source. But by then the data has already moved on, so the source holds a job whose data counts as processed while nothing was committed. The fix is to commit first and call finishJob only once the commit has gone through, with filing state deletion still last. I also update the class comment to describe this order.

There is a reverse case: the commit succeeds but finishJob fails. That leaves a committed batch, a job still held, and filing state not deleted. That seems better than losing uncommitted work, though a retry could file duplicates, which still needs a look. A test should make commitBatch throw and check that finishJob is never called and the filing state remains.